Code across the UI and player layers fetches the non-UI application context through several different holders: SdkEnvironment, SdkApplication, AppContextHolder, AppResources.AppContext and AppConstants.SdkConfig. All of these are the same concept. They should collapse to one SDK entry point, so there is a single source of truth for the application context and one place to maintain.

Right now DisplayUtils calls SdkEnvironment.getNonUiAppContext() in two places. The first is in the display-size path, when the passed context is null, so the window service can still be reached. The second is when it lazily builds the CompatResources wrapper. Other classes reach the same context through SdkApplication, AppContextHolder, AppResources.AppContext or AppConstants.SdkConfig. That scattering makes it unclear which holder gets initialized and when. It also risks one of them being null while another is set. I'm routing everything through JioSaavnSdk.getNonUiAppContext() instead of keeping a shim on any one of the existing holders. That gives the SDK a single named entry point.

In DisplayUtils this is only an import and call-site swap. The null-context fallback and the retry-on-next-call behaviour for resourceWrapper stay exactly as they are. PublishPermissions, ReloadRunnable, the adapters, ItemSizeCalculator and MediaPlayerManager get the same swap. The old holder classes still need a look, to decide whether they can go. A test should check that getDisplaySize(null) still resolves a display through the SDK context once JioSaavnSdk is initialized.